The order screens still use the app's own clipboard helper, and now that they are moving to the shared utility library's clipboard helper they must build against it. The wait-pay detail presenter also has to keep clearing stale course rows whenever the server sends no course list.

In WaitPayDetailPresenter the clipboard helper comes from the app's own utils package. The other order and refund presenters are switching to the library's ClipboardUtils, so I switch this import the same way. That keeps one helper across the screens. The course adapter is filled by assigning body.courseOrderInfoVos, with an empty ArrayList when it is null. The adapter's data property probably expects a mutable list, but the response field is likely typed as a read-only list, so a direct assignment would no longer compile.

I convert with toMutableList() and keep the elvis fallback. That way a null list still replaces the rows with an empty one, and the adapter owns a copy it can change. Other spots need changes too: MyOrderListPresenter's refresh path needs the same treatment, and the when over a nullable Boolean in OrderDetailPresenter needs a null branch. A test should check that a null course list leaves the adapter empty and that copying an order number still puts it on the clipboard.